The BMI model's properties are named `bmiStatus` and `bmi`, which repeat the class name and read awkwardly at call sites, as in `bmi.bmi`. Rename them to `type` and `value` so the model reads cleanly wherever health-goal data is mapped or displayed.

Both overloads of `HealthGoalOutput.toHealthInfoGoal`, with and without `point`, build a `HealthInfoBmi` using named arguments `bmiStatus` and `bmi`. Once the constructor parameters of `HealthInfoBmi` become `type` and `value`, these named arguments stop compiling. So in the mapper I only change the argument labels, and the values stay the same: `HealthInfoBmiType.fromKey(bmiStatus)` for the type and the raw `bmi` from the output. The output DTO's own `bmiStatus` and `bmi` fields are a separate network-facing shape, and I leave them alone so serialization isn't touched.

I could keep the mappers unchanged by switching to positional arguments. Named arguments protect against silently swapping fields if the order changes, though, so I keep them with the new names. Beyond this file, every reader of `HealthInfoBmi` properties, probably in UI or view models, has to move to `.type` and `.value`. A mapper test should check that both overloads carry the status key and the numeric BMI into the right fields.